In the trip list, every row's nested address list ends up showing the start and end addresses of whichever trip was bound most recently, not its own trip's. Each row should keep showing its own trip's start and end addresses, even after scrolling rebinds other rows.

Right now the bind code in TripAdapter writes model.startLocation.address and model.endLocation.address into a shared two-element address array. It then hands that same array to a new TripRecylerViewAdapter. Every nested adapter therefore holds a reference to one array. When the next row binds and refills it, all earlier rows' adapters see the new values the next time they draw. The LayoutManager is already created fresh per bind, but the data array is not. The fix is to give each nested adapter its own snapshot by passing address.copyOf(). A shallow copy is enough because the elements are the address values themselves, not something the adapter changes later. I keep the shared field rather than allocating a local array, since it is reused across binds and the copy alone breaks the aliasing.

EventTypeAdapter fills and passes its address field to TripRecylerViewAdapter in the same way, so it needs the same copy. The comments in both adapters should then say that each row keeps its own trip's addresses. A test should bind two different trips in a row and check that the first nested adapter still reports the first trip's start and end addresses.